The JSON model classes, including ResponseApiHome for the home screen, mark their fields with an annotation, b_2 from package ei, whose purpose is unclear. They should use Gson's standard SerializedName so anyone reading the models can see how fields map to the server's JSON.

Today every property of ResponseApiHome carries @b_2 with the JSON key: "topdoctors", "settings", "online_doctors", "upcomingAppointment", "blogs" and "wallet". It is unclear what ei.b_2 is, so nothing in the file says these strings are wire names. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The keys mix snake_case and camelCase, so the values must not be "tidied". Aliasing or documenting b_2 would keep the unclear name, so I am not doing that. The @Keep annotation, the property types and the defaults all stay as they are.

The same swap is needed across the other models, including HomeScreenResponse, ResponseRecord, LoginPost, RegPost, and the Java classes LabAndPackage and Items. Those Java files need the import with a trailing semicolon. I still need to check that Gson is a dependency and that the JSON converter reads SerializedName. A test should parse sample home JSON and check that onlineDoctors and upcomingAppointment are populated from the "online_doctors" and "upcomingAppointment" keys. It should also check that wallet stays null when its key is absent. Every parameter has a default, so Kotlin probably generates a no-arg constructor, which lets the default values survive missing keys.